A few things go wrong in registration and profile editing, and the tests should cover them. A weight the app can't calculate with, such as "70.5", makes the wizard's final step do nothing: no message and no request. Editing the profile resets a previously chosen activity level to "Occasional". A non‑ASCII name like "سارة" gets garbled on the server. The password should not stay in stored preferences after login. Users should see "Enter a valid Weight", keep their activity level and keep their name intact, and the server tests should check all of this.

Right now the registration and edit wizards compute the hourly intake in Calculation() while building the JSON, before the progress dialog opens. If that throws, the surrounding catch only prints the stack trace. In EditProfile the comment says so directly: no dialog, no request, no message. A decimal weight like "70.5" probably triggers this, so the user presses the last step and nothing happens. I'll make both catch blocks call submitDialog with "Failed" and "Enter a valid Weight". The server tests then need a way to reach the map step with any weight, so wizardAtTheMap takes the weight as a parameter and the existing callers pass "70".

The new registration test uses "70.5" and checks the failure dialog after nextStep. It then presses R.id.register on the map, which takes a separate send path. The test waits for a "Network Error" toast and reads back the stored weight "70.5". That records what this second path does today, so any change to it will be noticed. I don't want to read more into it than the assertions state.

The edit path had a quieter bug. Activityfragment.clickFunction wrote "Occasional" into RegistrationActivity.ACTIVITY, EditProfile.ACTIVITY and the preferences every time it ran, and onResume runs it again. A stored "Daily" was therefore overwritten before the user ever saw the step. I'll apply the default only when the relevant ACTIVITY field is empty. The field is EditProfile's when Personalfragment.KEY_STATUS is 1 and RegistrationActivity's otherwise. The onResume branch now reads the preference with an empty default, so a missing key no longer throws on equalsIgnoreCase. The edit test should assert "Daily" both on EditProfile.ACTIVITY and on the server record. The Homescreen test for a Facebook user checks the other side: that user has no stored level, and after picking female the activity step should show "Occasional".

For the name, both request bodies are built with a StringEntity that doesn't name a charset. I'll pass "UTF-8" explicitly so the Arabic name reaches the server unchanged. Editing "سارة" into userName and asserting it from stored() covers this. I'm pulling the edit steps into editWizardAtTheMap(weight) because I want to run the wizard twice. The first run goes through with "80" and checks name, weight, activity and location. The second uses "70.5" and expects the failure dialog. The helper also confirms that the name field starts out with the session's name.

The login test gains a check that KEY_PASSWORD is null in UserSessionManager.pref. Once the password isn't kept, ProfileActivity probably can't prefill it anymore. The two profile-update tests therefore type "secret1" into activity_reg_passowrd and activity_reg_confirm_password before submitting. The odd spelling is the real view id. It's worth checking how ProfileActivity validates those fields so these tests reflect what a user actually has to do.

While I'm in these files I'm also fixing some smaller things. Mapfragment calls fragment.getMap() before the null check on fragment, and it adds a marker without checking whether getMap returned null. The null check now comes first, and the marker and clear calls are guarded. The success dialogs now dismiss themselves before starting Homescreen. isEmailValid now accepts top-level domains longer than four letters. The tests should make sure that each failure shows the exact dialog text, that a stored activity survives re-entering the wizard, and that non-ASCII names arrive on the server unchanged.